When a morphlet's result has two parts, the first part and its attachment reach the output side as raw bytes. A command such as one containing "crème" on a connection set to windows-1252 should arrive in that encoding, not as UTF-8.

Today getResult always wraps m_in, the first part, as a byte stream, or an empty stream when the morphlet wrote no part. The output object therefore gets bytes it cannot re-encode for the connection. The second part, m_attIn, is built by generateInputStream with the flag set to false. I want the two-part case to hand over the first part as text. I will decode m_in as UTF-8, which I believe is how it is produced, though that still needs checking. The output object then encodes the characters in the connection's charset and takes the attachment from its own stream. XTSInternalSoapResult passes the same flag for its attachment, so I am switching both to true to keep them consistent. What that flag changes inside generateInputStream still needs a look.

The single-part and no-part paths stay byte-based, so existing results do not shift. The check keys on m_attIn being non-null, so only a real second part changes the behaviour.

A test should send a command with "crème" over a connection whose encoding is changed from UTF-8 to windows-1252. A peer that reads the command bytes as ISO-8859-1 should then find "crème". The two charsets agree on è, so UTF-8 bytes would make that check fail.